The divider set up for the nested Q&A list in the chat-history adapter is written with cryptic one-letter calls. Nobody can tell what colour, size or last-item behaviour they set. It should use the divider library's readable API while spacing looks exactly as it does today.

Today, in one branch a chat-history row sets up its inner recyclerView with a QaListAdapter and a LinearLayoutManager; the other branch reuses the QaListAdapter stored in the view's tag. It then adds an item decoration through a builder reached as recyclerviewflexibledivider.b.a, chained with b, a(), d and c. From the arguments I read them as a transparent colour resource, one no-argument toggle, a size from divider_item_height_10dp, and a final build. The meaning is unclear from the names alone. I match the same chain in AreaSearchActivity to HorizontalDividerItemDecoration.Builder with colorResId, showLastDivider, size and build.

I keep the fully qualified reference inline, as this file already does, and do not add an import. The behaviour must not move. The divider stays transparent and 10dp, and it still appears after the last item. The TipLoadDialog call sites elsewhere get the same treatment. I still need to check that the library dependency really exposes these names. A test should confirm the nested list still has 10dp gaps, including after the final item.